The GSTR2 export has two problems. First, when one section's CSV cannot be written, for example because the path is unwritable or the file is open elsewhere, an error dialog appears but the other sections still export and the "Successfully Export" dialog still appears. Any other failure while writing is silently ignored. Second, the HSN summary splits intra-state tax into two halves that are each rounded up. A tax of 10.01 becomes 5.01 plus 5.01, which reports one paisa more than the invoice carries. A failed file should stop the export and suppress the success message. The central and state amounts should always add up to the actual tax.

Right now `writeCsvFile` catches `IOException`, shows the "Export Path Error or File In use" dialog, and returns normally. A generic `Exception` is caught and dropped with no message at all. So `exportAllSections` never learns that anything went wrong and reports success, and the dialog ends up shown after a partial export. The comments above the call and inside the catch describe this as intended, but the outcome misleads users. I will keep the error dialog so the user still sees which file failed. After it, I will rethrow as a `RuntimeException`, and do the same in the generic catch. That lets the existing "no section threw" logic suppress the success dialog and stop the remaining sections. I also want an explicit `flush()` inside the try. Otherwise buffered data is only written when the `finally` block closes the writer, and a failure there probably gets swallowed by that block's own try. Flushing early moves a late write error into the catch that reports it. Both comments need rewording to match.

The HSN problem is in `aggregateHsn`. For an intra-state line, both the central and the state tax are computed as tax divided by 2 at two decimals with HALF_UP rounding, so any odd last paisa is counted twice. I could switch to HALF_EVEN or truncate, but that only moves the error around. The reliable fix is to compute the central half as now and make the state part the tax minus that central half, so the two sum to the tax by construction. This applies in two places. On the aggregation path, the state part subtracts `cgstAgg`. On the first-row path, it subtracts `invoice.getCentralTax()`, which is probably set just before from the same rounded half. I need to confirm that ordering. The Javadoc example changes to 10.01 giving 5.01 and 5.00.

For edge cases: inter-state lines still get zero state tax. Negative tax amounts, such as credit entries, still sum exactly, though the rounding direction of the central half follows HALF_UP. If `setAmount` can produce more than two decimals, the state part inherits that scale, which still needs a look.

Tests should check that 10.01 splits into 5.01 and 5.00, and that an even amount splits evenly. They should also check that a locked output file produces the error dialog, no success dialog, and no files for the later sections.